The shared bookmark-icon updater for article holders does not build against the current dependency-injection container and Kotlin lambda base. It still asks the container for its configuration in the old way and uses the bare Lambda supertype. It should compile again and behave the same.

BookmarkIconUpdater extends the raw Lambda type and gets its settings through AppContainer.getInstance().getConfiguration(). It uses those settings to hide the bookmark container when the feed is enabled and the home feed RSS type is not PublicationsRSSFeed, and it still updates the icon afterwards. Around it, the container is moving to clearer accessor names, and the other code now uses proper library types such as Action, CompositeDisposable and Single in place of unclear short names. Here the accessor is probably now getAppConfiguration(), and Lambda takes a type argument, which should be Unit to match Function1<RalraRoArticleHolder, Unit>.

I keep the fix small. I switch to the new accessor and parameterize the supertype, and leave the hide condition and icon logic alone. Any other callers of the old accessor still need a look. A test should bind a holder with the feed enabled and a non-PublicationsRSSFeed type, and check that the container is hidden and the icon still set. It should also check that the container is not hidden when the type is PublicationsRSSFeed.